The shared-with-me closet screen loads its closet data through the view model's general `repository` property. The view model now exposes a dedicated shared-with-me repository for this. The closet collection should read from that source, so the screen keeps loading closet data after the view model's repository setup changes.

Today `SharedWithMeCollectLambda.invoke` gets the flow by calling `viewModel.repository.getSharedWithMeCloset(closetId)`. It then wraps that flow in `SharedWithMeItemFlow` and sends the upstream mapping to `Dispatchers.Default` with `flowOn`. The view model probably no longer offers closet lookups through a single `repository`. Instead it holds a nullable `sharedWithMeRepo`, so this call site has to point there. A related model change elsewhere, with order items now exposing `cartEntry.entryStatus`, suggests a wider data-layer restructure.

I use `sharedWithMeRepo!!` instead of a safe call. A null repo here would be a wiring mistake, and silently emitting nothing would hide it. The edge case is that if `sharedWithMeRepo` is still null when the lambda runs, a NullPointerException is thrown at that point, outside the flow chain. The `catch` in this lambda only sees failures from the upstream flow, so it will not handle this one. I still need to check that the view model assigns the repo before collection starts. A test should confirm that the closet flow comes from `sharedWithMeRepo` for the given `closetId`.